The exam and exercise screens both show a full-screen picture popup, but they name the same things differently. ExamActivity calls the popup's view `popView`, while ExerciseActivity calls its window `popwin` and its view `popupView`. This makes the shared picture-popup code harder to read and compare. Both activities, and the listener that dismisses the exercise popup, should use one consistent naming: `popupWindow` for the window and `popupView` for its view.

In ExamActivity, `showPicture` lazily inflates `R.layout.show_pic` into the public field `popView` when `popupWindow` is null. It then builds a `PopupWindow` sized to the display and later looks up `imageView1` from that view. ExerciseActivity's `showImagePopup` does the same thing with `popwin` and `popupView`. ExercisePopupDismissListener reads `activity.popwin` to dismiss it. None of this is a behaviour problem; it is only that the same concept has two names across the two activities. I'm renaming ExamActivity's `popView` to `popupView` and ExerciseActivity's `popwin` to `popupWindow`, so both classes end up with the pair `popupWindow`/`popupView`.

Going the other direction, towards `popwin`/`popView`, would also unify the names. But the longer names already appear in each class, and they read better. The fields are public, so every outside reader must be updated in the same step, or the build breaks. ExercisePopupDismissListener is one such reader. An exam-side dismiss listener or other helpers that touch `activity.popView` probably exist and still need a look. The compiler will catch any I miss. Since nothing changes at runtime, the compile itself is the main check. A quick manual or instrumented test that opening and dismissing the picture popup still works on both screens is enough to pin it down.